In the app's language picker, the entry that switches to Portugal's Portuguese is not clearly labelled as such, so it is hard to tell apart from the other Portuguese entry. It should read as Portuguese for Portugal, so users can tell which variant they are picking.

LocaleUtils keeps a list of display names that runs alongside the locale positions. setAppLocale(context, 12) already applies new Locale("pt", "PT"), and the test only checks that getLanguageNames() has 19 entries. The existing comment calls position 12 "the second Portuguese name", which suggests its label does not say which country it is for. Nothing checks the text, so an ambiguous label can slip through unnoticed.

The fix is to relabel position 12 as "Portugues(Portugal)", written the same way the other names are. I will not reorder or insert anything, because names and positions must stay in step and the count must stay 19. The other Portuguese entry probably needs a look so that its label names its own variant. The test should check that position 12 sets pt-PT, that its name is exactly "Portugues(Portugal)", and that there are still 19 names.